The welcome screen's view binding finds its child views (the three bullet titles, contents and sub-contents, the login and signup buttons, logo, title, subtitle and video link) through integer handles on AppResources. It does not use the resource ids the build generates for the layout. Those handles are a separate set of numbers that can drift from the real ids, and they can even be reassigned at run time. If any of them disagrees with the inflated layout, binding the welcome screen fails and the first screen a user sees breaks. Binding should always resolve views by the ids the layout actually carries.

Right now the bind method in WelcomeViewBinding walks a missingId block. For each view it assigns id from AppResources.id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null. There are fifteen lookups, mixing snake_case ids like bullet_sub_content_2 with camelCase ones like buttonLogin and tvSubtitle. The block only succeeds if every handle in AppResources.id equals the id actually stamped on the view in the inflated layout.

That assumption is fragile. AppResources holds plain static int fields with literal values, and its drawable group is documented as static but not final, so any code can reassign them. If the id group follows the same pattern, which is probably the case and worth a check, nothing ties those numbers to the resource table the build produces. A renumbering in the build, or a stray assignment at run time, would make findChildViewById return null for a view that is plainly there. The missingId path would then fire, probably as a missing-view exception, on the welcome screen.

The fix I want is to read ids from the generated R class of com.cyneria.daft, by importing R and using R.id for each lookup. The views in the tree get their ids from that same table when the layout is inflated, so the comparison cannot disagree. I considered keeping AppResources and correcting its numbers, or making its fields forward to R. Either way there is still a second table that has to be kept in step with the first, and it stays mutable. Going straight to R removes that dependency rather than patching it.

The field names carry over one for one, because R.id uses the identifiers exactly as written in the layout. The camelCase names and the comment explaining that bullet_content_1 becomes bulletContent1 stay valid. The order of lookups and the early break are unchanged. Nothing else in the method needs to move. I need to check whether anything else in this file still uses AppResources. If nothing does, the import becomes unused, but leaving it does no harm for now. R.id values may themselves be non-final in this module, but that does not matter here. They are only read into the local id variable, never used as switch labels.

This is not a one-file problem. The same pattern appears in the availability help, error and upsell-card bindings, the profile introduction and horizontal divider inflates, and the view holder factories that pass a layout to DynamicAdapter. There is also a string lookup for the learn-more web view. All of these go through AppResources.id, layout or string, and each should switch to R at the same time. Otherwise some screens stay exposed to the mismatch. I also want to search the project for any remaining AppResources references that are resource handles.

For tests, I want one that inflates the welcome layout and calls bind, asserting that every one of the fifteen fields is non-null and is the view found by the matching R.id. If AppResources.id fields turn out to be writable, a second test could change one of them before binding and show that bind still succeeds. That would pin down that the lookup no longer depends on that table at all.